On the product details screen, the grand total passed on to Buy Now always adds a flat 5% tax. The screen itself shows the product's own GST rate, so items at any other rate reach checkout with the wrong total. The tax should use each product's applied GST rate, so the total matches the rate the customer sees.

When the user taps Buy Now, ItemDetailsActivity computes subTotal as unitprice times quantity. It then takes tax as subTotal * 5 / 100 and adds that to get grandTotal. Meanwhile the bind code already writes loadItem.getTax_applied() into tvgstPrice, so the screen and the total disagree for any item not taxed at 5%. The cause is simply that the rate is hard-coded. The loaded item's rate isn't kept anywhere the Buy Now path can reach.

I'll keep the rate in a String field next to ProductPrice, defaulting to "0". I'll set it from getTax_applied() at the same spot that fills tvgstPrice, then parse it with Double.parseDouble when computing tax. This follows the existing ProductPrice pattern and avoids reaching back into the item at click time. I still need to check what getTax_applied() returns when the rate is missing or not numeric, because a null or non-numeric value would throw on parse. The comment on the tax line has to change too: 5% becomes an example rather than the rule. A test should load a product with a non-5 rate, say 12%, and check two things. The GST label should show that rate, and the Buy Now grand total should include that exact percentage.